A Tutela diagnostic message in ThirdPartyLibraries ends by concatenating an empty string after Build.VERSION.SDK_INT. That trailing + "" does nothing and clutters the log line. Remove it as part of a wider cleanup of redundant string concatenations, with identical logged output.

When Tutela is not initialized, the code logs the isTutelaEnabled flag, the result of ConsentUtils.areConditionsAccepted, and the build SDK level via CalldoradoLogger.debug. The expression already starts from a string literal, so Build.VERSION.SDK_INT is converted to text without any help. The final + "" adds nothing. Dropping it leaves the message text unchanged. The same cleanup applies to a few other spots in the codebase: the call duration text in CardCallerInfo, and a getApplicationContext() call that is awkwardly split across two lines in CallStateReceiver.

I only delete the empty literal here, because everything else in the log call already reads fine. There is no behaviour to test. Getting the same debug string before and after, and compiling cleanly, is enough. Other + "" uses elsewhere probably deserve a look, but I only touch the spots in this cleanup.